The go-live screen's composables no longer compile against the current APIs. The category list is now exposed as GoLiveCategories, and the live video renderer's parameter is now called videoTrack. The category picker and the co-host video grid need to follow both renames so the reels feature builds again.

In this file, GoLiveCategoryPicker imports goLiveCategories and iterates over it to build the chips. LiveCoHostVideoGrid calls LiveStreamVideoRenderer with a track argument. Elsewhere the category list is now GoLiveCategories, which GoLiveUiState already reads for its default category. The renderer's parameter is now videoTrack, and other callers such as LiveWatchScreen and the new pip overlay already use that name. So this file refers to names that probably no longer exist.

I could keep a lowercase alias for the old name, but the other call sites have already moved. A duplicate name would only spread confusion, so I update the import, the forEach source and the named argument here. Behaviour should stay the same, since the picker still compares each category with selected. A compile of the module is the real check. A light UI test could confirm the picker shows the categories in the same order.